The report popup on the personal center page is a class called InformPopupWindow2. The name says nothing about where the class is used or how it differs from the other inform popups. That makes it easy to reach for the wrong one. The class should get a name that says it is the personal center report popup, and its behaviour should stay the same.

PersonalCenterActivity keeps an `informPopup` field, documented as the personal center menu. In `initViews` it builds the popup with the activity and sets the activity as its dismiss listener. The class's own Javadoc says it is the personal homepage report popup. Its only clue is the numeric suffix, and it sits beside `InformConfirmPopupWindow` and probably a plain `InformPopupWindow`. I want the type name to carry that meaning. I'd rather not add a comment at each use site or leave the name as it is. A rename costs little, and the compiler finds every reference.

The class itself gets renamed and moved, along with its constructor. `PopupTouchDismissListener` holds the popup as a field and also takes it as a constructor argument, so both of those change type too. In this activity I change the import, the field type and the construction call. Nothing else in it should change. Other references, such as layouts or reflection, still need a search to confirm. There is no logic to test, so a successful build and opening the personal center menu are enough to check.